The flight screens pass bare integers such as 9, 10, 300 and 301 as request identifiers when they start a request, and compare against those same integers when the response comes back. Nothing ties a number to its meaning. You have to read comments or trace the base activity's endpoint switch to learn that 300 is flight tracking or 301 is the airport-pair lookup. This makes it easy to send with one id and check for another. Every request and response-handling site in the flight search screen, and in the related screens, should refer to each request by a meaningful name.

Today the search screen sends three requests with bare ids: 300 for the flight-tracking list, 301 for the airport-pair (airway) lookup, and 10 for the airline-agent list. In onSuccess it branches on 9, 10, 300 and 301 to choose which response type to parse: AirportResult, AirlineAgentResult, TrackingFlightResponse or AirwayResponse. Only the trailing comments say what each number means. The base activity's switch turns the same kind of number into an endpoint, and other screens use overlapping ids. The detail screen reuses 300 and the check-in screen reuses 9. So one number carries meaning in several places with nothing connecting them.

The fix I want is to refer to the named constants in VMB20MessageRequest, the class the base activity's switch is also moving to. Then the sender, the dispatcher and the handler all point at the same symbol. For this screen that means LIST_FLIGHT_INFO for tracking, FLIGHT_AIRPOT_PAIR for the airway pairs, FLIGHT_AGENT for the agent list, and GetListAirport for the airport branch in onSuccess. The names are uneven in casing and spelling, but I'll use them as they are. Renaming them is separate work that touches every caller. A per-screen enum or private constants would just make another copy of the mapping. A single shared holder is the only choice that removes the drift.

The risk is changing behaviour while only meaning to rename. Every constant must equal the literal it replaces. If LIST_FLIGHT_INFO were anything other than 300, tracking requests would hit a different endpoint in the base switch, or the response would fall through every branch. I still need to confirm each value in VMB20MessageRequest rather than assume it. This matters most for GetListAirport, which this screen only compares against and never sends. The airport request that produces id 9 is probably sent somewhere else, possibly by the base class, and that also needs a look. Because switch cases need compile-time constants, the check-in and history screens will only compile if these fields are static final ints. That is worth checking too.

The other users of these numbers move together, since a half-done conversion keeps the drift I'm trying to end. That covers the base activity's endpoint switch, the ticket detail screen's use of 300, the check-in screen's 9 and 81, and the history screen's 259 and 260. Each file needs the import added. Any other screen still using literals should get the same treatment.

A test should pin the constant values to the ids the server contract expects: 9, 10, 300 and 301 for this screen. It should also check that each request id sent resolves to the same endpoint as before in the base switch. Finally, feeding a canned response through onSuccess with each constant should reach the intended parsing branch, for example that LIST_FLIGHT_INFO reaches the TrackingFlightResponse path.